After the keyboard view is released, the idle-time tracking used while editing can keep going, because release leaves the idle timer marked as running. Once the view is released, idle tracking should stay stopped, and its state should be read correctly from every thread involved.

Right now release() resets idleTime to 0 but sets idleTimerStopped to false, which marks the timer as running just as the view is torn down. It then shuts down the executor and sets it to null. Probably a task that is already scheduled, or something that checks the flag later, could still count idle seconds or post to messageHandler after release. So release should set idleTimerStopped to true. Shutting down the executor alone doesn't cover a run that is already in progress, and that run probably checks the flag.

Both fields are probably written on the UI thread and read from the executor's thread. Without volatile, the worker may never see a write to idleTimerStopped or idleTime, so I'm making both volatile. Plain visibility is enough for a boolean flag and a counter that gets reset. I'm not adding locks, because nothing here needs a compound atomic update. I still need to check the code that restarts the timer: after release the view must set idleTimerStopped back to false when editing begins again, or idle tracking will never resume. A test should release the view and then confirm that idleTime no longer increases, and that starting to edit again starts the tracking again.